The design system's lorem ipsum helper only produces runs of random words. Previews of the new components also need a short title that can be styled text and, for stable previews, can repeat the same value when asked. They need multi-paragraph body text too. IDE previews should also be able to receive the lorem ipsum object as a preview parameter.

LoremIpsum currently offers randomWords(count), which shuffles the word list, takes count words and joins them with spaces. It also has the LoremTexts object, whose values are freshly random on each access. That is fine for filler text, but the new text components include SubTitleAnnotatedText, which takes an AnnotatedString. There is also no way to get the same output twice, so a preview would change on every render. I'm adding generateTitle(seed), which returns two words wrapped in an AnnotatedString. When a seed is given it shuffles with Random(seed), so a given seed gives the same title on every call. When the seed is null it keeps the plain shuffle, so callers that do not care still get variety. generateParagraphs(count) reuses randomWords(40) per paragraph and joins the paragraphs with a blank line, so it needs no separate word logic.

For previews I'm adding LoremIpsumProvider, a PreviewParameterProvider whose values yield only the LoremIpsum object. Preview functions can then take it as a parameter and call whichever helper they need. This requires the AnnotatedString, PreviewParameterProvider and kotlin.random.Random imports. A test should check that two calls with the same seed give equal titles of two words, and that generateParagraphs(n) yields n parts separated by blank lines.